After paying by tempo (deferred payment), the checkout success screen gets the order ID and the paid amount, but not the total the user owes, meaning the shopping total plus any bridging-fund (dana talangan) amount. It should receive that total so it can show the full figure the user has to pay.

When a tempo payment succeeds, this activity fills a bundle for the success flow. The bundle holds the flag CHECKOUT_SUCCESS_IS_BAYAR_TEMPO, the order ID, the amount from bayarMentimun.getTotalBayar(), the installment flag and typeBayarTempo. The activity already holds totalBelanja and danaTalanganAmount, but their sum never goes into the bundle. So the next screen cannot show the combined amount unless it recomputes it from data it probably doesn't have.

I'll put totalBelanja + danaTalanganAmount into the bundle as a double under TOTAL_BAYAR. I keep CHECKOUT_SUCCESS_AMOUNT as it is, because other readers may still expect the server-side getTotalBayar value. When danaTalanganAmount is zero, the new total equals totalBelanja, which is fine. The receiving screen still needs changing to read TOTAL_BAYAR, with a sensible default when the key is missing. A test should check that the extra equals the sum in both the zero and non-zero talangan cases.